The page factories (the Syro Ren details page and its sibling campaign and VCN unload pages) still type their session as SessionScope from the session package. The pages need the app.copy.compose session type that now backs them. They should obtain that type so they keep building correctly against the compose-side session.

Right now createView in SyroRenDetailsPageFactory pulls the session from sessionFactory.get() and holds it as a session.SessionScope. That import is the only link this factory has to the old session package. The sibling factories need the same move: VcnUnloadConfirmationPageFactory, VcnUnloadReleasePageFactory and CalvaFenCampaignPageFactory. So does whatever other factories still reference SessionScope. I probably have to search the project for them.

I plan to swap the import for app.copy.compose.ArrayDispatcher and cast the result of sessionFactory.get() to it. I am not changing SessionFactory's return type here, so the cast keeps the edit local to each factory. I am also not sure what else consumes that factory. The catch is that the cast is unchecked at compile time. If sessionFactory ever hands back something that isn't an ArrayDispatcher, createView throws ClassCastException at inflation. A test should inflate each page through its factory with the real SessionFactory binding and confirm the view builds. The name ArrayDispatcher is unclear as a session type, but it is the type the compose side expects.